The helpers in BaseShare that build rounded-corner backgrounds and shrink bitmaps are hard to read. The stroke colour is written as the bare literal -1, and a comment has to explain that it means opaque white. The corner-radius parameter of getRoundCornerBackground is spelled "conner". The two compression helpers use locals named ratio2 and matrix2, which suggests a first ratio and matrix that do not exist. I want this code cleaned up so it reads plainly, with behaviour exactly unchanged. Anyone touching the share UI should be able to see what colour and size values mean without decoding them.

Several methods in this class pass -1 as a colour. These are the landscape/portrait wrapper setRoundCornerBackgroundDrawable, the stroke paint in the four-argument setRoundCornerBackgroundDrawable, and the stroke paint in getRoundCornerBackground. In Android's ARGB int encoding, -1 is 0xFFFFFFFF, which is opaque white. The code works, but only a reader who knows that encoding can tell, and the Javadoc above the four-argument method carries a parenthetical "(-1)" as a crutch. Color.WHITE is defined as that same value, so swapping the literal for the constant changes nothing at runtime. It lets the comment drop the explanation, and it needs a new import of android.graphics.Color.

I am deliberately not changing what the wrapper does. It ignores its bgColor, strokeColor, radius and strokeWidth arguments, and its two branches are identical calls. Likewise the stroke paint ignores the strokeColor parameter of getRoundCornerBackground. Honouring those parameters would alter how existing callers render, and this task asks only for readability. Those oddities probably deserve their own look, with callers checked first. For now both branches of the wrapper just get the constant.

The misspelled "conner" in getRoundCornerBackground becomes "radius". That matches the four-argument overload, which already uses radius for the same concept. The name is used only inside the method body to fill the two eight-element radii arrays for the fill and stroke shapes. Java callers bind by position, so renaming a parameter breaks no call site. Any reflection or named-argument use seems unlikely here, but a quick search will confirm it.

compressBitmap and compressBitmapToByteArray share the same structure. Each encodes the image as PNG at quality 100. It computes a scale factor as the square root of 32768 divided by the encoded length, rescales once with a Matrix, and then loops while the output exceeds 32768 bytes, scaling by 0.9 on each axis per pass. The locals ratio2 and matrix2 have no ratio1 or matrix1 companions, so the suffix is noise. Renaming them to ratio and matrix is purely local. The loop reuses the same Matrix via setScale, which replaces rather than concatenates, and that reuse stays as is. The duplicated println and Log.i calls inside the loops, and the duplication between the two methods, are outside this cleanup.

There are edge cases I leave alone. If an input already encodes under 32768 bytes, the first ratio exceeds 1 and the bitmap is enlarged before the loop. An empty encoding would make the division yield infinity. Both behaviours exist today and stay identical after the rename, since no arithmetic or comparison changes.

Because everything here is meant to be behaviour-preserving, the useful tests confirm equivalence. Color.WHITE should equal -1. The stroke paint colour of a LayerDrawable from getRoundCornerBackground should be 0xFFFFFFFF whatever strokeColor is passed. The fill colour should still follow backColor. The compression helpers should still return output at or below 32768 bytes for a large input. Pixel output for a fixed input should be unchanged from before the edit.